The braille symbol table entries call SymbolBuilder under inconsistent names: text/type/resource/displayFlag here, symbol/name/description elsewhere, and even single letters like k/e/d/i. The entries should all use one consistent, readable naming, so the table is easier to read and maintain.

BulletEntry's configure method sets up a white bullet (U+25E6). It calls symbolBuilder.text, type, cells, resource and displayFlag. Neighbouring entries reach the same builder through other names. Ampersand, Slash and AtSign use symbol and name. PercentSign and OpenParenthesis use description. FullStop and QuestionMark use bare letters k, e, b, d and i. Nothing is functionally wrong, but readers cannot tell that these are the same operations. I'm settling on setText, setType, setResource and setDisplayFlag, and keeping cells as it is. Those names say what each call sets. The same vocabulary applies to every entry, so no call site needs a different mental mapping.

The values stay untouched. The bullet keeps its escape, PUNCTUATION, BulletCells, whiteBullet and SHOW_LETTERS_REP. Only the method names change. SymbolBuilder itself has to expose these setters, and the old names must go or every caller must move. That includes other entries I still need to check. A test should build these symbols and confirm that text, type, cells, resource and flag come out the same as before.